Unprotected treasure is not reported correctly. When the container roll is 11 or more, getProtection returns null even though it declares NotProtectedException. A freshly built Treasure can also end up with protection on an unguarded container such as pottery jars. Callers should get the exception whenever a treasure has no protection, and new treasures should respect the container's protection rule.

Right now the Treasure constructor calls setContainer and then setProtection. Whatever protection setContainer clears for a roll of 11 or more gets overwritten by the protection roll, so a new treasure in an unguarded container can still carry protection. getProtection also returns the field as-is, so an unprotected treasure hands back null and the declared NotProtectedException is never thrown. I'm reordering the constructor so setProtection runs before setContainer, which lets the container roll have the last word and keep or clear protection. I'm also making getProtection throw when protection is null. That fits the signature better than having every caller check for null.

In the tests, the existing case that sets container 11 and then asserted null now has to assert that the exception is thrown. I'm adding a test that builds many treasures and checks both sides. Bags, Sacks, Small Coffers, Chests and Huge Chests must report protection, and every other container must throw. This pins down the rule that rolls 1 to 10 are protected and the rest are not.